In the menu edit list, a child row that sits just before a trailing "dummy" item still draws its lower connecting line, unlike child rows before a dummy elsewhere in the list. Only the very last row should always show the line.

In `MenuEditAdapter`'s bind path, child rows (`TYPE_CHILD_WITH_PARENT` and `TYPE_CHILD_NO_PARENT`) compute `showLowerLine` as `position + 1 >= items.size - 1 || items[position + 1].type != "dummy"` and pass its negation to `bindChild`. The size check is off by one. It is true for the second-to-last row as well as the last, so that row always shows the line, even when the item after it is a dummy. Only the last row actually needs the guard, because it is the only one for which `items[position + 1]` would be out of range. The comment's own example (size 5, position 3) shows the extra row being caught.

I compare `position + 1` against `items.size` and keep the short-circuit `||`, so the index read still happens only when a next item exists. This keeps the expression and its comment readable. A `getOrNull` rewrite would also work, but it would change more than needed. I update the comment's example to size 5, position 4. Group rows are untouched.

For edge cases: a single-item list at position 0 still shows the line, and a child followed by a non-dummy still shows it. A test should pin three cases: a child just before a final dummy gets `true` (line hidden), the final child gets `false`, and a child before a non-dummy gets `false`.